The UI tests each carry their own copies of the same small helpers: tapping the centre of a shape, picking a level on the map and waiting for its loading card, and opening a level the way a player does. The copies have drifted. Their wait limits differ (8000, 10000 or 20000 ms), and some tests poll for the scene type while others do not. The tests should share one tap-a-shape and one pick-or-open-a-level behaviour, reached from the game host. Then a change to how levels are entered only has to be made in one place, and every test waits the same way.

Today PauseBackTest defines two private static helpers. tapCentre takes the centre of a RectangularShape through GameHost.centre and taps it. pickLevel taps the level's button on the LevelSelectionScene, runs until the ReadingScene's canInteract is true (up to 10000 ms), and returns that ReadingScene. QuizTest has its own tap and an openLevel that waits 8000 ms. PuzzleTest, DuaTextTest, LoadingSceneTest and LevelMapTest each repeat the centre-then-tap steps inline or in helpers of their own. The cause is simply that no shared entry point existed, so every test grew one.

I'm moving these onto GameHost as instance methods. There is tap(RectangularShape) next to the existing tap(x, y), pickLevel(int), and openLevel(int), which picks the level and taps its card. Putting them on the host suits the code better than a static util class or a test base class. Every test already holds a host, and the helpers only ever use host state (scene(), runUntil, tap). The call sites also read naturally as host.tap(...) and host.pickLevel(...). For the shared wait I take 20000 ms, the longest of the existing limits. That is generous enough for the slow loading scenes in PuzzleTest and DuaTextTest, and it only costs time when something is already broken.

In this file both private helpers go away, and the calls become host.pickLevel(0), host.pickLevel(17), host.tap(loading.cardSprite) and so on. The assertions stay unchanged. One edge case is that pickLevel casts scene() to ReadingScene inside the wait. That is only fine if the tap switches the scene at once, which the old helper here already assumed. PuzzleTest's old helper also waited for a PuzzleScene after tapping the card. openLevel returns scene() directly, so that caller casts straight away, and I should check that the card tap switches scenes synchronously.

No new test is needed. The existing pause/back, quiz, puzzle, loading and map tests are the check. They should pass unchanged in what they assert, which pins down that the shared helpers tap the same centres and reach the same scenes as the old copies.